StringInvoker and the other small lambda adapters each implement their own single-purpose interfaces (UnaryInvoker, Lambda1, UnaryFunction, and others) and return a local unit type. Kotlin callers expecting standard function types cannot accept them. They should interoperate directly with Kotlin lambdas.

StringInvoker implements UnaryInvoker. It casts its argument to String, calls TextHandlers.setCollapseIcon, and keeps the result typed as UnitResult, with the guardCounter/guardState parity steps around the call. Sibling adapters use other interfaces for the same job: Lambda1, UnaryFunction, SingleArgFunction and UnaryLambda for one argument, and NullaryInvoker, Lambda0 and Producer for none. One keeps a UnitValue instead. Because these are separate types, the adapters cannot be handed to code that expects a Kotlin Function1 or Function0.

My plan is to make StringInvoker implement kotlin.jvm.functions.Function1 and type the result as kotlin.Unit. That means TextHandlers.setCollapseIcon has to return Unit, which needs a look in that file. I would rather not keep adapter bridges around the old interfaces. The same switch has to land at once in every adapter, field and constructor that still names the old types, or the code will not compile. The cast to String still throws ClassCastException for other types. A test should check that a String argument reaches setCollapseIcon, that Unit comes back, and that a non-String still throws.